ApiException does not compile: its constructor inspects and adjusts the status before calling the superclass constructor, and Java rejects that. The class should build again, and the exception message should keep its current "code: text" form, with a null text shown as empty.

Right now the ApiException(Status) constructor reads status.s and status.t into locals and replaces a null t with an empty string. Only then does it call super(...) with a StringBuilder result of the form "s: t", and after that it assigns this.status. Java requires the super call to be the first statement in a constructor, so this does not compile. The formatting logic itself is fine. Only its position is the problem.

I could squeeze everything into one super(...) argument with a ternary for the null case. That works, but it hides the null rule and the comments. Instead I'll move the body into a private static method that takes the Status and returns the string. The constructor then calls super with that result and assigns status. A static method can run before the object exists, which is exactly what is allowed here. The capacity passed to StringBuilder is only a sizing hint, so I'll keep it as is.

A test should check two things. With s=7 and a null t, getMessage() is "7: ". With t set to "timeout", the message is probably "7: timeout". It should also confirm that the status field holds the same Status object.